The private method in IxtaZa_2 that handles mouse drags on the chart is named testMouse, which sounds like leftover debug code and hides what it does. It needs a name that says what the drag does, so readers of the drag handler and of setDistAlphaBeta's doc comment can follow the code.

Right now mouseDragged hands the event coordinates to testMouse. That method turns the screen point into Java2D space through chartPanel.translateScreenToJava2D, reads the data area from the chart rendering info, and from there probably refits the distribution so the mean follows the cursor. The setDistAlphaBeta doc comment calls itself "the inverse of testMouse's fit", so the vague name leaks into the documentation too. I rename it moveMeanTo(int x, int y), because that says what a drag does to the chart.

This is only a rename. The method is private, so the only places to update are its call in mouseDragged and the doc comment on setDistAlphaBeta. Since nothing outside the class can reach it, no other code should break. The signature and the body stay as they are, so behaviour does not change. A quick compile, plus a manual drag to check the mean still follows the cursor, is enough to confirm it.